The fuel-option constants are split between two separate definitions. This fragment reads them from a `FuelType` type in the constants package, while another screen imports its own `FuelType2` from the model package. Two parallel definitions of the same gasolina/diesel options can drift apart in labels and subtypes. There should be one shared fuel-option definition, and every screen that shows a fuel's type and subtype label should use it. The refuel validation screen must keep showing the same text and backgrounds it does today.

In its switch on `startRefuelingData.getProduct()`, the refuel validation fragment sets `mFuelType` and `mFuelSubtype` from string resources. It gets those from `FuelType.GASOLINA`, `GASOLINA_PLUS`, `DIESEL` and `DIESEL_PLUS` through their `type()` and `subtype()` accessors. It also sets a matching rounded-border drawable on `mFuelTypeContent`. Any other product leaves the views alone, as the comment above the switch says. Another file imports a separate `model.FuelType2`. The project therefore has two types for the same concept, and that duplication is the problem.

I'm consolidating on a single type in the constants package, `constants.FuelOption`. In this fragment I change the import and swap `FuelType.X` for `FuelOption.X` in all four cases. The switch itself, the drawables and the fallthrough behaviour for other products stay exactly as they are. I could have kept the old name and deleted `FuelType2` instead. But the other file is Kotlin, so it can alias the new type on import as `FuelType2`, which leaves its body untouched. That keeps the change mechanical and the risk low. The unified type has to expose the same four constants and the same `type()`/`subtype()` accessors returning string resource ids. Otherwise `getString` here stops compiling.

Other callers of the old `FuelType` and `model.FuelType2` probably exist elsewhere, and they need a project-wide search so none is left referencing a removed class. I should also check that the resource ids each constant carries match what both old definitions returned. A test should pin down that each of the four products puts the expected type and subtype strings into the two text views, and that an unlisted product leaves them unchanged.